In TaskExecutor's schedule method, each branch casts the current executor into a local variable that is used only once on the next line. This adds noise to a short method. Tidy it so each branch calls the executor directly, with no change to behavior.

Today schedule checks whether delay is greater than zero. If it is and currentExecutor is a ScheduledExecutorService, it casts to a local named executor and calls schedule with TimeUnit.MILLISECONDS. Otherwise it throws IllegalArgumentException. With no positive delay, it casts to a local exeService when the executor is an ExecutorService and calls submit. A plain Executor gets execute and the method returns null. The two locals carry no meaning beyond the cast, and their names don't match each other, so I inline each cast into the call it feeds.

Every condition, exception message, time unit and return value stays the same, including the null return for a plain Executor. Nothing else depends on those locals, so no other code changes. Existing tests should still cover the three paths: scheduled with a delay, submitted with zero delay, and executed with a null Future. No new test is needed.